Cloud whiteboards can't be used in a meeting right now. The cloud document manager reports them as disabled and knows no documents. Creating a whiteboard, opening one, or stopping a share just returns false, and no event reaches the meeting UI. So the whiteboard flow can't be exercised at all: no open, no show/hide as the active document changes, no open-fail dialog. I want the manager to hold the meeting's whiteboards for the session, let me create, open, look up and stop presenting them, and report active-source and status changes the way the engine does.

Today every implementation method in CmmCloudDocumentMgr is a fixed answer. isCloudWhiteboardEnabledImpl returns false. findCloudDocumentImpl and getActiveDocIDImpl return null. getActivePresenterImpl and getLastErrorImpl return 0. newCloudWhiteboardImpl, startShareCloudWhiteboardImpl, stopShareCloudWhiteboardImpl and stopAllCloudWhiteboardImpl all return false. Nothing reaches CmmCloudDocumentEventSinkUI. Callers such as CloudDocumentHelper.canShareDocument and openBlankDocument therefore always fail. The meeting UI never gets the active-source change it needs to show a document.

I'll keep the meeting's whiteboards in memory, in a LinkedHashMap from id to name, and track one active document id plus a last error. A shared openDocument step sets the active id, resets lastError to CloudDocError_NoError, and fires notifyActiveSourceChanged with my node id (1). It then fires notifyDocumentStatusChanged with status 3, meaning opened. The rest follows from that state. getActiveDocIDImpl returns the active id. getActivePresenterImpl returns 1 while something is active and 0 otherwise. isPresentingWhiteboardImpl is true exactly while something is active. findCloudDocumentImpl builds a CloudDocumentItem with the id and name, or returns null for an unknown id. isCloudWhiteboardEnabledImpl becomes true. newCloudWhiteboardImpl names the document "wb" plus the current count plus one, stores it, and opens it.

Opening an id the meeting does not hold needs care. I could return false, but CloudDocumentHelper reads false as "the request could not be made". The real engine accepts the request and reports failure asynchronously. So startShareCloudWhiteboardImpl returns true, sets lastError to CloudDocError_NoPageInfo, and reports status 4. Status 4 is the reopen-failed status that CloudDocumentHelper.updateDocStatus turns into the open-fail dialog. A failed open leaves any currently active document alone.

Stopping only succeeds for the document that is actually active. stopShareCloudWhiteboardImpl returns false when nothing is active or the id differs. Otherwise it clears the active id and calls notifyStopShare. stopAllCloudWhiteboardImpl just stops the active one, if there is one.

There are a few edge cases. Ids come from the map size, which is fine only because nothing removes documents. If deletion ever arrives, ids could collide. Opening a second document while one is active simply replaces the active id, with no stop-share event in between. That probably matches what the UI expects, but it is worth checking. Several things are deliberately left alone: view creation still returns 0, getActiveSourceImpl still returns null, and there is no search. I still need to confirm three things elsewhere. First, that the event sink actually has notifyActiveSourceChanged, notifyDocumentStatusChanged and notifyStopShare. Second, that both CloudDocError constants exist. Third, that the annotation controller's open path fits the ids this code produces.

A test should check several behaviours. After a new whiteboard, getActiveDocID is "wb1", the presenter is 1, isPresentingWhiteboard is true, and the sink got an active-source change and status 3. findCloudDocument for that id returns the given name, and returns null for an unknown id. Opening an unknown id returns true, reports status 4 and leaves NoPageInfo as the last error. A later successful open clears that error. Stopping with a mismatched id returns false and leaves the active document unchanged. Stopping the active one clears it and fires the stop-share event. Finally, stopAll with nothing active returns false.